The coin counter only accepts its preference data through a custom PreferenceSource wrapper. That data already arrives as a Gson JsonObject, so the wrapper is an extra layer to maintain. CoinCounter should read the stored "ppsspp10" coin value straight from the JSON object. Counter behaviour should stay the same.

Right now CoinCounter.checkAndUpdate takes a PreferenceSource and reads the coin entry with getEntry("ppsspp10").asString(). It then decodes that string with valueParser and parses it into pendingCoins. The only caller I know of is the TaskRunner dispatch for case 10, which casts its payload to PreferenceSource. The payload is probably just a JsonObject, which makes the wrapper redundant. I'll change the parameter type to Gson's JsonObject and read the value with get("ppsspp10").getAsString(). In TaskRunner, case 10 has to cast the payload to JsonObject to match. Any other callers that build a PreferenceSource for this method need a look.

One edge case: if the key is missing, get returns null, and that throws before the existing try block around decode. getAsString also throws on a non-primitive value. I'm not sure the old getEntry behaved the same, so that's worth checking. A test should feed a JsonObject whose "ppsspp10" value decodes to an integer and confirm pendingCoins parses as it did before.